The playback player's download retry counter is named `retryCount2`, which says nothing about what it counts. DownloadCallback and PlaybackPlayer both read and reset it as the route index for retries. The name should describe its purpose so the retry-and-fallback path is easier to follow and maintain.

Today DownloadCallback's failure path clears `isRestarting` and pre-increments `retryCount2`, then passes the new value to `dispatchShowVideo`. If that returns true, it logs and sends message 311. Otherwise it resets the counter to 0 and sends message 280 with error 100001. In PlaybackPlayer, message 311 calls `showTextureVideo` with the same counter, and the counter is also reset to 0 in a later method next to a comment calling it the route index. Nothing in the name `retryCount2` says this is the download retry/route index, and the trailing "2" is unclear.

I'm renaming the field to `downloadRetryCount` everywhere it appears, with no change in behavior. I'm keeping the increment-before-check order and both resets exactly as they are. Alongside this, `release2` becomes `destroy` and `postMessage2` becomes `postToMessageHandler` in the other classes, so every caller and comment that mentions the old names needs updating. There is no logic to test. A compile of all users is the real check, plus an existing download-failure test, if there is one, that confirms 311 on retry and 280/100001 once routes run out.